The global that records when the media library was last scanned is named as if it were a playback seek position. Its save method says the same: its parameters are a "seek time" and a "sample position", and its comment talks about a playback time stamp, when what it actually stores is the scan time and the number of folders found. Anyone reading the scanner's first-scan checks, thread priority choice or removed-file detection is misled about what they depend on. The naming and comments should describe a scan timestamp and folder count. The stored preferences and the behaviour must stay exactly the same.

Today AppGlobals holds a static long, lastSeekTime. applySettings loads it from the "lsft2" preference. saveSeekTime(seekTime, currentSamplePosition) writes it back along with an int under "lssc". In MediaScanner that value acts as a "has a scan ever finished" marker. buildKeyTables sets cancelled when it is non-zero and no rescan is pending. The scan thread uses urgent audio priority when it is zero and 12 otherwise. Legacy migration runs only when it is zero. Removed files are looked for only when it is above zero with removeDupes on and storage mounted. The ordering pass runs only on a first scan. The second value saveSeekTime stores is scanner.folders.size(), and AudioFiles.scan compares "lssc" against the folder count. So "sample position" is simply wrong, and "seek" suggests playback.

I'm going to rename the field to lastScanTime and the method to saveScanTime(scanTime, folderCount), and fix the comments that mention a seek time, including the one on the cancelled-scan guard. I considered adding a second, correctly named field and leaving the old one as an alias. I rejected that because two statics for one value can drift apart, and every reader is internal code that is easy to update. The preference keys "lsft2" and "lssc" must not change. Renaming them would make every existing install look like a first scan. That would trigger legacy migration again and regenerate the first-scan decks. So only Java identifiers and comments move. Every condition keeps its exact comparison: != 0, == 0 and > 0.

Other places have to follow. AppGlobals gets the declaration, the load in applySettings and the method itself. AudioFiles.scan reads the field, and its class Javadoc names it. AppGlobalsTest calls the save method and checks the field. MediaScannerTest resets the field to 0 before a scan. It also checks it against the stored preference and uses it to set a file's modification time to just after it. A project-wide search for lastSeekTime and saveSeekTime should turn up any other reader, for example a settings screen or a refresh action, which I still need to look at.

A test doesn't need new behaviour to check, but the existing ones must still pin the contract. After saveScanTime(1234L, 7) and applySettings, lastScanTime should equal 1234 and "lssc" should hold 7. After a real first scan, lastScanTime should be positive and equal to the stored "lsft2" value, and "lssc" should equal the folder count. The rescan test that sets a file newer than lastScanTime confirms that change detection still reads the same value.